The log overlay service subscribes to log message events on the event bus when it starts, but it never lets go of that subscription. Once the service is destroyed, the subscription stays registered. Log messages can then still reach a dead service and its overlay view, and the service can leak. Tearing down the service should fully stop its event handling.

Right now LogMessageService subscribes to EventBus.getDefault().toObservable(LogMessage.class), with work on the io scheduler and observation on the Android main thread, and passes an RxBusSubscriber whose onEvent handles each message. The return value is not kept anywhere. onDestroy only calls super and then removes the window inside a try/catch. So the subscription outlives the service, and the anonymous subscriber keeps a reference to the service and probably to mFollowTouchView. The fix is to keep the Disposable in a field and dispose it in onDestroy.

RxBusSubscriber is passed to subscribe() as a subscriber object, so I probably can't just take a Disposable from the return value. Grabbing it with doOnSubscribe avoids touching RxBusSubscriber. In onDestroy I'll dispose only when the field is non-null, since the subscription may never have been set up, and then null it so a second teardown does nothing. I'll do this before the window removal so no late event touches the view. A test should destroy the service, post a LogMessage, and check that onEvent no longer fires.